The home screen's menu bindings use field names that don't match what they hold. The action panel's entries are menuItemOne, menuItemTwo, menuItemThree and menuContainer, and the timer menu uses labels like startPanel and infoPanel. Readers can't tell which entry is "add timer" or "stats" without a side comment. The fields should carry the names of the layout views they bind.

MenuHomeBinding exposes three ColorBinding entries and a LinearLayout under ordinal names. Calling code such as TimerHomeActivity, and the tests in TimerHomeMenusTest, use menuItemOne for adding a timer, menuItemTwo for editing the board, menuItemThree for statistics, and menuContainer for the menu root. MenuTimerEditBinding has the same problem. Its constructor parameters already use the view-id names (itemStartTimer, lyMenuRoot, vBlocker), but the fields rename them to startPanel, infoPanel, moreButton and so on. A Javadoc has to spell out the mapping.

I'll name each field after the view it binds: itemAddTimer, itemEditBoard, itemStats and lyMenuRoot in MenuHomeBinding. MenuTimerEditBinding gets the same treatment. This matches the constructor parameters and lets me drop the mapping comment. I'm choosing renaming over more documentation because comments drift and names don't. It's a rename only, with no change in behaviour. Every reader has to follow: TimerHomeActivity's click wiring and layout listener, MultiActionHandler's status-based visibility code, and the menu tests. Any other callers still need a search. The existing tests on click routing to TemplateActivity and StatisticsActivity, and on the visible entries per timer status, should pass unchanged apart from the renamed fields.